The date/time presenter for reservations still calls older reservation-manager helpers for the default start time and for "now", and still calls title extraction and logging in the old form. Other screens are moving to one shared way of getting the next bookable slot and the current rounded time. This presenter needs to follow, so every screen defaults to the same start time, and so the code builds against the updated helpers.

Today `ResDateTimePresenter` takes its default start time from `reservationManager.createDefaultStartTime()`, and `currentTimeInZone()` builds "now" from `createNow()`. Elsewhere the same idea goes by `currentTime()`, `earliestStartTime()` and `nextAvailableStartTime()`, so screens can disagree about when a booking may start. The create dialog is moving to `getNextSlotTime()` and `getRoundedNow()`, and the availability detail screen to `getNextSlotTime()`. I switch this presenter to the same pair: the default start comes from `getNextSlotTime()`, and `currentTimeInZone()` uses `getRoundedNow()`. Both still get the market time zone set on the returned calendar. Other callers use `getNextSlotTime()` without a null check, so I expect it to return a non-null calendar here as well.

Title extraction is now called as an extension, `filters.extractTitles()`, so I update the three title getters to that form. In the null-date branch of `openDatePicker`, I pass `msg.message` to `AppLogger.d`, probably because it wants a string rather than the exception object. The exception still goes to `carShareApm` unchanged. A test should check that the default start equals the next slot in the market zone, that `currentTimeInZone()` carries that zone, and that the three title lists come out as before.